The bookmarked-group review list adapter no longer builds. It refers to row view fields that the phrase-row holder does not have, and it sends its reload broadcast through a local broadcast helper that the rest of the app is moving away from. Other screens now register their reload receivers with the standard AndroidX local broadcast manager. The adapter should compile against the row holder, and its "reload list" signal should use that same shared mechanism so the list actually refreshes after a flag or reveal tap. Row behaviour should stay exactly as it is.

Today `ReviewGroupCursorAdapter.bindView`-style code pulls a `GroupRowHolder` from the view tag. It sets the German text and the translation, then switches on `displayLang`. Mode 1 shows the translation with a reveal icon for German. Mode 2 shows both texts with no reveal icons. Mode 0 shows German with a reveal icon for the translation. Any other mode only forces the translation visible. Only the row at `selectedPosition` reveals its hidden text. The flag icon toggles between filled and outline. Tapping a reveal icon on the open row closes it by setting -2. Each of these paths ends in `reloadList()`, which sends "RELOAD_LIST_GROUP_BOOKMARK" through `LocalBroadcastHelper`.

The build breaks for two reasons. The holder the adapter now gets, `model.GroupRowHolder`, exposes `wordText`, `translateText`, `flagImage`, `moreImage`, `showTranslateImage`, `showWordImage` and `rowLayout`. The adapter still uses `germanText`, `translatedText`, `flagIcon`, `menuButton`, `leftIcon` and `rightIcon`. The second reason is the broadcast helper. `ReviewCursorAdapter`, the notification flash-card activity and `StudyPhraseActivity` now send and register with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Local broadcasts only reach receivers registered on the same manager instance. If this adapter kept a different helper, a matching receiver on the AndroidX manager would probably never hear it even if the code compiled.

So I'm renaming references, not changing logic. German text maps to `wordText` and the translation to `translateText`. The icon that reveals the translation in mode 0, formerly `leftIcon`, becomes `showTranslateImage`. The one that reveals German in mode 1, formerly `rightIcon`, becomes `showWordImage`. The flag becomes `flagImage`, and the overflow menu trigger becomes `moreImage`. I could instead add alias fields to the holder with the old names. That would mean two names for every view and a holder that drifts from the layout it mirrors. The holder is meant to describe one phrase row for several adapters, so the adapter should follow it. For broadcasting, I swap the import and the `getInstance(this.context).sendBroadcast(intent)` call. I keep the action string and the "xxx" extra untouched so any existing receiver filter still matches.

I have to get the icon mapping right. Mode 0 must show `showTranslateImage` and hide `showWordImage`; mode 1 is the reverse. The click listeners must stay on the matching icons, or tapping would toggle the wrong text. The -2 sentinel and the `selectedPosition == position` comparison stay as they are. The default branch still only touches the translation. The null check on `holder` still guards only the first two `setText` calls while later code dereferences `holder`. I'm not changing that behaviour here, but it deserves its own look. Non-breaking spaces are still replaced, and the Roboto Condensed typeface from `TypefaceCache` is still applied to both texts.

Beyond this file, the old helper and `BaseActivity` imports elsewhere are being moved to `LocalBroadcastManager` and `app.ads.BaseActivity`. I still need to find whoever registers for "RELOAD_LIST_GROUP_BOOKMARK" and confirm it uses the AndroidX manager too. `StudyPhraseActivity` listens on "RELOAD_LIST_GROUP", a different action, so it is probably not that receiver. The layout's view IDs also need checking against wherever `GroupRowHolder` is filled in `newView`, so that none of the new fields stays null. The AndroidX localbroadcastmanager dependency probably needs to be declared in the build file.

A test should bind rows in modes 0, 1 and 2 and check each text and icon's visibility, both for the selected row and for others, including the eye and eye-off images. It should check that the flag drawable follows the `flag` value. It should also register a receiver for "RELOAD_LIST_GROUP_BOOKMARK" on `LocalBroadcastManager` and assert that a reveal tap or a flag tap delivers the broadcast.